The cloud project list has a Java click/bind listener that is not actually used. The activity wires its delegates with inline lambdas, and the listener's helpers are private, so it cannot call them. It also relies on unchecked casts that throw on the wrong holder, bean or click object. The activity should route both callbacks through this listener with typed signatures. Tapping a project row must still lead to the unbind confirmation and unbind the project.

Today CloudProjectListListener implements the raw HolderViewListener and OnTextItemClickListener. It casts the RecyclerView.ViewHolder and IUIItemBean to EmptyViewHolder and EmptyBean, and the click Object to TextBean, then forwards to applyEmptyBackground and handleTextItemClick on the activity's companion. Those two are declared private with @JvmStatic, so this Java class cannot reach them. Meanwhile CloudProjectListActivity sets lambdas on SubTitleClickableUIDelegate and EmptyDelegate, which means the listener is dead code. The callback shapes the lambdas use, a TextBean for clicks and a holder plus bean for binding, suggest the delegates hand over typed arguments. So I'll make the listener implement HolderViewListener<EmptyViewHolder, EmptyBean> and override onClick(TextBean). I should confirm that onClick is the method OnTextItemClickListener declares. With that, the casts and their ClassCastException warnings go away, and the compiler guarantees the types. I'd rather keep the lambdas' logic in the companion than duplicate it in Java.

In the activity, both companion functions drop private, and both delegates get a CloudProjectListListener(this) in place of the lambdas. Behaviour should stay the same. Spacer rows are still forced transparent, and rows whose tag is empty are still ignored by handleTextItemClick. A Robolectric test should seed a cloud project for a logged-in user and open the list. It then taps the "Smart Lab" row, confirms with thing_unbind_confirm in the dialog, and asserts the project list for that uid is empty. That pins the click path end to end through the new listener.